The view binding classes call inflate and findChildViewById with raw integer resource IDs, such as 2131558937 for the layout and 2131365609 for the label. Nobody reading them can tell which layout or view is meant, and the numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views by their R constants instead.

ItemLabelBinding.inflate currently calls inflater.inflate(2131558937, parent, false), and bind sets id = 2131365609 before calling ViewBindings.findChildViewById. These literals are fixed numbers, not symbolic references. They stay correct only while the generated R values happen to match. Readers also cannot tell that they mean R.layout.exo_track_selection_dialog and R.id.tv_facility_name. I am replacing each literal with its R constant. Nothing else changes: the unattached inflate, the addView when attachToParent is true, and the missingId block that reports the looked-up id all stay as they are.

The same replacement is needed across the other binding classes. ComposeLayoutBinding, ItemOptionBinding, PriceItemBinding and the rest each hardcode a layout number. Every number has to map to the right constant, for example 2131558856 to R.layout.compose_layout. Probably the layout names should also be checked against each class's root type, since a wrong match surfaces only at runtime. A simple test would inflate ItemLabelBinding and assert that the label is found, rather than the missing-id exception being thrown.